When I tap the navigation label on the map, the position info dialog opens, but its airspaces page does not list the airspace I am actually flying in. The position info should show which airspaces contain the current position, respecting the same filters and time window the map uses, so a pilot can see at a glance which zone they are in without hunting for it on the map or in lists.

Today tapping the NAV_INFO area opens PositionInfoDialog with FifActivityListener and AirspaceListener, but nothing fills the airspaces page with the zones at the aircraft's position. The cockpit screen test only asserts that the dialog is shown. The data for the page has to come from a query against the airspace database. That query can be slow, so I plan to run it on a worker thread after the dialog is shown and post the result back through a ListResultListener titled for the position's airspaces.

Instead of writing a new point lookup, I want to reuse the route scanner's pieces. I start a degenerate bounding box at the position, expand it slightly with expandBounds, load candidates with loadAirspaces2 under the user's filter prefs and the map's display time range, and keep those where isPointInside holds, wrapped as AirspaceCrossing so the existing list listener can render them. If there is no current position, I skip the scan. If loadAirspaces2 returns null, I post an empty list. I probably also need to check that the listener tolerates the activity finishing before the thread returns.

The test has to prove the list is filled from real data. Before the tap, it inserts a small square MSL zone named "LETNANY ZONE" around 49.9–50.1 N, 14.4–14.6 E through NavDatabase.insertAirspace. After the tap, it waits until that name appears in the dialog's view tree. This assumes the test's current position lies inside that square, which I still need to confirm.